In the group child fragment, the item menu decides whether a group is pinned by comparing its topped value against a bare literal 1, once in the vertical list handler and once in the grid handler. The meaning of that value is unclear at the call sites and can drift from the rest of the code. The pinned check should read clearly and use one shared definition, with no change in behaviour.

Right now showVerticalItemMenu and showGridItemMenu each call initPopupWindow. They pass getTopped() == 1 as the pinned flag for the item at the tapped position, and that flag decides which menu option appears. The only hint of what 1 means is a comment above the vertical case. The grid case has nothing. If the pinned value is ever defined elsewhere in the class, these two literals would not follow it. I plan to compare against a named constant, CURRENT_IS_TOP, in both places. I still need to confirm it exists in this class or a parent and that it equals 1, or declare it if it is missing.

This only renames the comparison, so behaviour stays the same as long as the constant is 1. A topped value of 1 still means pinned and any other value means not pinned. A test should check that an item with topped equal to the constant opens the menu in the pinned state in both the vertical and the grid layouts, and that any other value opens it in the unpinned state.